The read-time test that seeds ten minutes on the server and then reads for three more only checks the final total. It never confirms that opening the book first brings in the server's ten minutes before any local reading is counted. It also accepts only 13 or 14 minutes, which can be too tight. The test should check that the book opens showing the server total, then reads and checks a slightly wider range.

Right now `read(int)` does two things: it opens the reader through `ReaderViews.open` and turns pages. It then stays on the page for the given minutes and closes with Back. The server-total test seeds 10 minutes through `URL_UPLOAD_READ_TIME` and calls `read(3)`. Then it waits until the stored `readTime_<user>_<bookId>` value in `AssetStore` passes 10 and asserts 13 to 14. Because opening and reading are one step, the test can't tell whether the server's minutes reached the device when the book opened, or only got mixed in later. I'll split opening into its own `open()` helper and have `read` work on the book that is already open. The first test calls `open()` and then `read(3)`, so it behaves as before. The second test opens the book, waits until the stored value is exactly 10 and asserts that, and only then reads.

That gives the test an ordering point: the server total must show up as the book opens, before any local minutes are added. After reading three minutes, the total can land one minute higher than before. The page-turn time and the dwell time around the minute boundaries can probably round up. So I'll widen the upper limit to 15. The lower limit of 13 stays, since losing any of the read minutes would be a real bug. The server-side check that minutes rise above 10 stays the same.